The rate dialog code, its test helper and the example runner still cast the results of findViewById to Button and ViewGroup. Those casts are now redundant because findViewById is generic. They clutter the code, and the build tools flag them as warnings. Clean them up so the code compiles warning-free and behaves exactly as before.

In AndroidNativeDialog, the inflate call casts activity.findViewById(R.id.alertdialog_layout) to ViewGroup. The two buttons come from alertDialog.findViewById(R.id.rate_button) and R.id.rate_later_button, each cast to Button. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment or the parameter. For inflate's root argument it infers ViewGroup, and for the local variables it infers Button. These explicit casts add nothing. Once the ViewGroup cast goes, the ViewGroup import has no other use in the visible code, so I remove it too, after checking that nothing else in the file uses it.

Nothing changes at runtime. The generic method still casts without a check, so a view of the wrong type would still fail with a ClassCastException, just as before. A null lookup passes through as it does now. The same cleanup applies to the test helper button(int) and to the lookup in RateExample via ShadowDialog.getLatestDialog(). The existing tests that press both buttons and check what reaches Unity should keep passing without any edits, which confirms the behaviour has not moved.